When the password step is the current panel and the user types the password and presses Enter, the installer can skip past the following step. Enter in a field seems to trigger Next twice, so the second press is applied to the next panel, such as the Introduction. Enter should move forward by exactly one step, the same as a single click on Next. Back also needs to be protected from counting twice. This matters because users can miss screens, and a step can be skipped without any input being checked on it.

`show` sets `choice` to 0 under `lock` on the calling thread. It then hands the display of the step to `onEventThread`. `next()` and `previous()` run on the event thread. Each checks that there is a `current` panel, that the matching navigation button is enabled, and that the panel accepts leaving. Then it calls `leave`, which presumably records `choice` and wakes the waiting installer thread. Nothing stops a second Next from being handled once the first one has already decided the step. If Enter in a field fires Next twice, the second event can reach the following panel and leave it too.

My fix is to make only the first Next or Back of a step count. I'll add a small `left()` helper that reads `choice` under the lock and reports whether it is already non-zero. Both `next()` and `previous()` will refuse to act while it is set. The guard works only if `choice` stays non-zero until the new step is really in place on the event thread. So the reset to 0 moves inside the `onEventThread` runnable, ahead of the dialog and panel handling. Duplicate events already queued on the event thread before that runnable then still see the old choice and are dropped. If I kept the reset on the caller thread, a queued duplicate could run after the reset but before the next panel is set up. It would then get through.

I considered debouncing the key binding in the panel or the text field instead. That would only cover one input path, while a guard in the manager covers buttons, keys and anything else that calls `next()` or `previous()`. While I'm in this file, I'll also import `ZGInstallPanelProxy` in `panelFor` rather than writing out its full name twice.

The test should put an Introduction step after the password step. It first enters a wrong password, then sets the right one and sends Enter key press and release events to the field on the event thread. It should then wait for "Introduction" rather than an exit. A single Next from there should end the run with exit value 0, and `PASSWORD_ENTERED` should hold the right password.